The gallery activity's code is hard to follow because many local variables carry meaningless or numbered names: catch variables like e2, e22 and e1, a log string called u, toast views named view_tost1 and mToastMsg, and in the folder-grouping loader callback, index, index2 and pic. Anyone maintaining the folder grouping or the toast has to decode what each name stands for. I want these locals to have names that say what they hold, with no change in behaviour, log output, toast text or how folders and images are grouped.

This activity works, but its local names hide what the code is doing. The worst spot is the loader callback that builds the folder list when imageGrid is GONE. There the cursor's "_data" column position is held in a variable called index, the position of a matching existing folder is held in index2, and a freshly created ItemGroup is called pic, even though it stands for a folder, not a picture. Reading the loop, you have to work out that index2 is the slot in this.folders that the current image's parent path matched, and that it keeps its old value across iterations because only a match resets it and folderFound decides whether it is used. I rename these to dataColumn, folderIndex and folder so the loop reads as what it is: look up the data column, find the folder whose path equals the parent file's absolute path, then append to it or create a new one.

The same applies to smaller spots. In the search-query block, a string u starts as "111111" and becomes the query followed by "222222" before being logged under the tag "spider_023". Its meaning is unclear to me, but it is plainly the text being logged, so logText is honest without pretending to know more. In the "Select Atleats 3 or More Photos ." toast branch, view_tost1 and mToastMsg become toastView and toastMessage, which fits the R.id.toastMessage lookup next to them.

The catch variables e2, e22 and e1 become plain e. I have to check scoping for each. In the adapter's getView, the catch sits alone on its try, so e cannot shadow anything. In the loader callback, the inner try around loadingDialog.dismiss() sits inside an outer try. The inner catch finishes before the outer catch starts, so both can use e without clashing. Java forbids redeclaring a local in a nested scope, but sibling or sequential catch blocks are fine. The last spot, near the end of the class, has an inner catch already named e. Since that inner catch closes before the outer one begins, the outer one can also be e. I read each enclosing block to confirm no lambda or anonymous class captures the old names in a way this would break.

I thought about going further: pulling the toast building into a helper, or replacing the linear parent-path search with a map keyed by path, which the existing comment notes costs folders times images. I hold off on both. Each would change structure or ordering, and folder order currently follows first appearance in the cursor. This change should be a pure rename that is easy to review, and the grouping cost deserves its own change with its own care.

Nothing outside these methods should need to change, since every renamed item is a local or a catch parameter. Fields like this.folders, this.folderFound, ItemGroup.path and ItemGroup.items keep their names, so other classes are untouched. I still check the project for any reflection or string-based access to these names, though locals can't be reached that way.

Testing should show that behaviour is identical. Load a gallery with images in several directories, including two directories with the same last path segment in different places, and confirm the folder count, the order, and each folder's image list stay as before. Confirm the "spider_023" log prints "111111" with no query and the query plus "222222" with one. Confirm the toast still shows its text in white on the same background.